HttpClientUtil.sendPostRequest creates a new DefaultHttpClient for every call and never shuts it down. Its connection manager and sockets stay open after the method returns, even when the request fails. Each call should release its client's resources once it finishes, whether it succeeds or throws.

Right now sendPostRequest declares the DefaultHttpClient inside the try block, builds the form parameters, sends the post, and reads the result. On failure, the catch throws a RuntimeException whose message comes from the caught exception. Nothing ever calls getConnectionManager().shutdown(). Each call therefore leaves a connection manager, and probably an open connection, lingering until garbage collection. Under repeated calls that adds up. The HttpUtil helpers are getting the same treatment, each shutting down its client in a finally block.

I can't put the shutdown at the end of the try, because the catch rethrows and the cleanup would be skipped on errors. So I move the httpClient declaration above the try, initialise it to null, and shut it down in a finally block only when it is non-null. The null check matters because the DefaultHttpClient constructor itself could throw before the variable is assigned. The debug logging and the return of result after the try stay where they are. I should still check the other methods in this class for the same leak. A test should confirm that the response body is still returned, and that when the request fails the RuntimeException still propagates and the connection manager is still shut down.